Several Android activities carry misspelled identifiers that make the code harder to read and search. Among them are the private request-parameter builder `getReqestJSONParams` in the product list and user message screens, the shared date helper `DateUtils.getFormartTime`, the scan request code `SCANNIN_GREQUEST_CODE`, and vague locals such as `parm`, `logMap`, `recommentItems` and `arg0`. I want these names spelled correctly and made descriptive across the project. Behaviour must stay exactly the same: the same request parameters, the same pagination, the same date formatting. This is purely a readability cleanup so people stop copying typos into new code.

In the product list activity, a private helper `getReqestJSONParams(beginTime, reqType)` builds the request map. It is called three times: on the initial load and on pull-down, both with the fixed "21110420240000000" begin time, and on pull-up with the last item's `uploadtime`. On pull-up that time first goes through `DateUtils.getFormartTime`. The misspelling is only cosmetic. The user message activity has its own private helper with the same misspelled name, and both should read `getRequestJSONParams`.

Renaming a private method is local. I must catch every call site in this file, the two refresh branches and the initial load, or the file will not compile. `getFormartTime` is different because it is a shared static helper on `DateUtils`. Renaming it means changing the declaration there, which I still need to open. It probably has overloads, since the product detail activity calls it with a format string as well. Every caller in the project then has to change with it: this file, the user message activity, the product detail activity, and whatever else a project-wide search turns up.

I could keep a deprecated `getFormartTime` that delegates to the new name. That would avoid touching callers, but it would leave the typo alive in the codebase, so I would rather rename outright. These are internal callers only.

I leave the argument values, the `reqType` parameter and the callback bodies alone. In the product detail activity, `recommentItems` becomes `recommondItems` so the local matches the server key "recommondItems". The key string itself stays untouched, because it is part of the server contract. The same rule applies to any other string keys in these files.

No behaviour changes, so the check is mainly that the project compiles with no leftover references to the old names. A useful test is one on `DateUtils.getFormatTime` that pins a known input to its formatted output, confirming the rename did not alter the conversion. Pull-up pagination should still send the reformatted last `uploadtime` as `beginTime`.